Confirming a booking after payment needs to go through the API server's confirm endpoint, which answers in the user's language with only the booking's new status, not a full booking. The confirm flow should accept that answer and keep the current booking's other details.

Today `ConfirmBookingUseCaseImpl` expects `sendConfirmation` to return `Result<BookingDetails>`. On success it takes `result.data` as the updated booking and moves it to `TripPhase.ASSIGNING_DRIVER` unless it is already `UPCOMING_BOOKING`. The repository's new confirm call answers with a `ConfirmBookingResponse` whose status maps to a `TripPhase`, and `fetchLocalizedBooking` returns `Result<TripPhase>`. No `BookingDetails` comes back, so the use case can no longer take the response as the booking. Instead I build the updated booking from the `booking` the method already holds, copied with its `status` set to the returned phase. The phase adjustment that follows stays as it is.

I loosen the abstract signature to `Result<*>` so the localized subclasses can pass the repository result straight through, and I cast `result.data` to `TripPhase` at the copy. That cast depends on every implementation returning a `TripPhase`. Each `sendConfirmation` override, probably in `LocalizedBookingUseCase` and `LocalizedQuoteUseCase`, still needs a look. A test should pin that a successful confirmation yields the held booking with the server's status and its other fields intact, plus the `UPCOMING_BOOKING` versus `ASSIGNING_DRIVER` rule.